When the app crashes, our global crash handler records the stack trace but swallows the crash. The usual system crash behaviour never happens, and the saved trace may be lost because the process can die before it is written. Crashes should still be recorded reliably, then end the app as they normally would.

Right now the lambda passed to Thread.setDefaultUncaughtExceptionHandler in MyApplication prints the throwable into a StringWriter and logs it under the tag "exxx". It stores the text as last_crash in the crash_log preferences with apply(), and then simply returns. The comment even says the earlier default handler is not called. So the platform's crash dialog and process termination never happen. A thread that died may leave the app half-alive. apply() writes asynchronously, so if the process dies right after, the entry may never reach disk.

I'll read the existing default handler before installing ours and hold it in a final local that the lambda captures. After storing, I'll delegate to it. If there was none, I'll kill the process via android.os.Process so it doesn't linger. I'll switch to commit() so the write is synchronous before the handler hands off. I'll update the comment to say the previous handler is then called. A test should crash a thread and check that last_crash holds the trace and that the previous handler received the same thread and throwable.